Several composable helpers and lambda holders, including ComposeLambda5 and its appendFiltered helper, still type their callbacks with unclear interface names. Some neighbouring classes, such as ChatScreenState, already use Kotlin's standard function types. Because the two conventions are mixed, a reader cannot tell a callback's arity from its type, and handing a callback from one side to the other risks a ClassCastException. I want every callback slot in these classes to use Kotlin's standard function types, so the whole set agrees and ordinary Kotlin lambdas can be passed in directly.

ComposeLambda5 implements d62 and dispatches on kind inside invoke(obj, obj2). Several branches cast first or second to another callback interface before passing it to a composable. Kinds 1 and 8 cast to d62, kinds 2, 3 and 9 cast to o52, and the project-name join casts transform to z52 before calling tu0.z0. appendFiltered takes a d62 predicate and calls predicate.invoke(name, value). From how they are called, d62 is probably a two-argument function, o52 a zero-argument one and z52 a one-argument one. Nothing in the names says so, though, which makes each call site hard to check.

The main problem is that the code uses two conventions at once. ChatScreenState already implements Function2 but still stores z52, o52, d62 and e62 fields, while this class and others still use the unclear names. A cast such as (d62) second only works if the object really implements d62. Once callers build their callbacks as standard Kotlin function objects, that cast throws. Moving ComposeLambda5 and its casts to Function2, Function1 and Function0 keeps it in line with the classes that have already moved. I am not wrapping values at the boundary with adapters. Adapters would keep two parallel sets of types alive and add an allocation on every recomposition, and the standard interfaces already cover every arity used here.

The signature of appendFiltered changes to take a Function2 predicate. Its logic stays the same: it keeps the values the predicate accepts, and it still appends under the name when nothing is kept if keepEmpty is set. The class comment about ClassCastException still holds for a kind that does not match its arguments. That risk is not mine to change here, but after this change the types at least say what each branch expects.

Other code has to change with it. The parameter types of hb0.d, vc0.j, yu3.c, ju3.i and tu0.z0 still need a look, because each has to accept the standard type I now pass. The same goes for whoever constructs ComposeLambda5 or calls through it expecting d62. Related classes are moving the same way: ChatConfigContent's fields and constructor, and GitDiffComposables' worktreeHeader and the producers passed to rt3.N and rt3.O. These have to move together, or one side's cast will reject the other side's objects. I also need the kotlin.jvm.functions imports. Any class that still implements only d62, o52 or z52 and flows into these slots would break, so the remaining implementers need checking.

A test should invoke ComposeLambda5 with kind 8 using a plain Kotlin lambda as the predicate. It should confirm that only the accepted values are appended, and that an empty result is still appended when keepEmpty is true and skipped otherwise. A second check should build instances for the composable kinds with ordinary Kotlin lambdas, run them without any ClassCastException, and confirm that ComposeLambda5 can be used wherever a Function2 is expected.